The game's native code never hears when the device's connectivity changes, so it cannot react when the network drops or switches. Each change should reach the native side as a current state: not reachable, on Wi-Fi, on mobile data, or on some other network.

The bridge is a lazily held singleton and already imports ConnectivityManager, Network and IntentFilter. I still need to confirm that it has a way to read the current connection (checkNetworkState) and a native notify hook (networkStateChangeNotify). What is missing is something that fires on each connectivity broadcast. I am making a small BroadcastReceiver as an inner, non-static class so it can call those instance methods on the bridge. On every receive it reads the state again rather than trusting the intent's extras. I considered a NetworkCallback instead, but a receiver keeps one simple path: every change produces exactly one notify carrying the current state.

The native side receives NetworkState ordinals, so the order of NotReachable, ReachableViaWiFi, ReachableViaWWAN and ReachableViaOthers is effectively a contract. I document that so nobody reorders it. No active network has to map to NotReachable, and anything that is neither Wi-Fi nor mobile maps to Others. I still need to check where the receiver gets registered against CONNECTIVITY_ACTION and unregistered. A Robolectric test with a shadowed bridge should pin two things. First, the reported type. Second, that a broadcast after switching the active network info, for example from Wi-Fi to null, delivers the matching ordinals in order.